In the clean flow, the calls on the animation view and the progress drawable go through cryptic single-letter methods like c(), e() and k(). Nobody reading CleanModel can tell what they do, which makes the animation and progress code hard to maintain. These calls should use readable, descriptive names.

Right now CleanModel, on the main dispatcher inside a runCatching block, calls view.c(), then setAnimation(R.raw.junk_clean), then view.e(). After the ad wait it calls progressDrawable.k(createGradient(0f)). Going by context, c() stops whatever is playing, e() starts the animation, and k() pushes a new gradient into the drawable. The names say none of that. I'm switching to cancelAnimation(), playAnimation() and set(). The order of the calls stays the same, and so does the runCatching guard, so animation errors are still swallowed and the clean still runs.

This isn't limited to one file. HomeFragment makes the same c()/e() calls on loadingAnimation, and SecurityAnimListener calls progressDrawable.k() with the animated value, so both of those need the same renames. The declarations of these methods probably also need renaming, and other call sites still need a search, or the build will break. Nothing in the behaviour changes. A test should check that the cancel → set → play order holds, and that the progress still starts from a gradient at 0f.